The stream subscriber manager no longer builds against the current streaming SDK. Several SDK calls and constructor parameters it uses have changed form or name, and the subscriber state's connection-error flag has been renamed elsewhere in the project. The manager should compile again and behave exactly as before. That means the same playout-delay and jitter settings on subscribe, the same guard against subscribing twice, the same muted audio-track adoption, and the same error reporting on failed connects and failed connections. The stream screen depends on this manager, and it is broken until this is fixed.

Right now the manager talks to the SDK in a shape the SDK no longer offers. In `subscribe()` the guard calls `subscriber.isSubscribed()` as a function. The subscribe `Option` is built with `ForcePlayoutDelay(min = 100, max = 500)` and `jitterBufferBoundaryMill = 50`. The subscriber is created through `Core.createSubscriber()`. The audio-track check calls `audioTrack?.isActive()`. On top of that, every error path copies the state with `isConnectedError`. That covers the connect catch blocks, `setError()`, the `DisconnectedError` branch and both `ConnectionState.FAILED` branches. The state field now has a different name, so none of this compiles.

The cause is an API drift, not a logic bug. `isSubscribed` and `isActive` are now properties. `ForcePlayoutDelay` takes `minimumDelay`/`maximumDelay`. The jitter option is `jitterMinimumDelayMs`. `createSubscriber` has to be reached through `Core.INSTANCE`. The state field is now `connectError`. Why `Core` is accessed through `INSTANCE` is unclear to me, but that is the form the SDK exposes now. I'll simply use it.

I'm choosing a straight rename with unchanged values rather than reworking the flow. The code around these calls carries careful invariants. The guard makes repeated Connected transitions harmless. The subscriber is written into state inside the `withContext` block, so `subscribe()` sees it before the call returns. `release()` deliberately resets only the subscriber, the tracks and `isConnecting`. Touching any of that would widen the change for no gain. I'll keep 100 and 500 for the playout delay and 50 for the jitter value. One thing still needs a look in the SDK docs: whether the new jitter name ("minimum delay") means the same thing the old "boundary" did. If the meaning shifted, 50 may need revisiting. I'm keeping it for now so behaviour stays put.

Edge cases are mostly about null handling surviving the conversion from calls to properties. The subscribe guard must still return early when there is no subscriber or when it is already subscribed. For the audio track, a new track is adopted when the held one is null or when `isActive == false`. The null-safe comparison has to stay `== false`, so that a null track goes through the first clause and is not treated as inactive by accident. The comment in `release()` that lists which fields keep their last values names the error flag, so I'll update it to the new name to keep it accurate.

Beyond this file, anything that reads the state's error flag has to follow the rename, probably the stream screen and its view model. The manager interface now lives in the data manager package with `subscribeModelState`, `connect`, `release`, `setError` and `startSubscription`, so callers may need their imports checked. I'll search the project for remaining uses of the old field name and the old SDK call forms.

Tests should pin down the behaviour that the renames must not disturb. A successful connect leaves `connectError` false and `isConnecting` false. Any exception during connect sets `connectError` true and `isConnecting` false, and so do `setError()`, a `DisconnectedError` state, and a `FAILED` connection state. Two Connected transitions should lead to only one subscribe call. That subscribe should carry a playout delay of 100 to 500 and a jitter value of 50. Audio-track adoption should replace only a null or inactive track.